When some pet type has no varieties, the pet type and variety lists sent to the type picker no longer line up. Varieties can then show under the wrong pet type. Each pet type should stay paired with its own varieties, and a type without varieties should show an empty variety list.

Right now `varietyNames` only gets an entry for a pet type when that type has a key in `varietyMap`, and the doc comment says so. For each type, the code adds the names from the `varieties` map's entries. When that map is empty, nothing is added. `petTypeNames` still gets the type, so every later variety list moves up one slot. The consumer of `GetShowPetTypeListResult` probably indexes both lists by the same position, as a two-level picker would. So one missing type is enough to pair later types with the wrong varieties.

The smallest fix is to add an empty list when `varieties` is empty. That keeps the existing mapping and fills the gap. I also need to reword the doc comment to describe one entry per pet type. A test should use a type with no varieties placed between two types that have some. It should check that `varietyNames` has the same size as `petTypeNames`, that the empty slot sits at that type's index, and that the later type still gets its own names.